When a contract condition message format has more "%s" placeholders than arguments, the formatted message comes out wrong. Text after the last argument should stay in the message, with unused placeholders kept literally, so failure messages stay readable and complete.

ContractConditions.format splits the format on "%s" with a limit of args.length * 2 + 1, and the comment's own example works that out to 5 for two arguments. When the number of placeholders matches the arguments, the limit makes no difference: "x=%s, y=%s" gives ["x=", ", y=", ""] either way. When there are more placeholders than arguments, the split produces more parts than there are arguments to put between them. I want to re-check how the joining code handles those surplus parts, but either the tail is cut apart at every placeholder or the loop runs past the arguments.

The fix is a limit of args.length + 1. That gives exactly one gap per argument, and the last part holds the rest of the format untouched, any extra "%s" included. It stays positive, so trailing empty strings are still kept and a format ending in "%s" still writes its last argument. I also correct the example in the comment to say limit 3. Tests should cover the exact-count case, "x=%s, y=%s" giving "x=1, y=2". They should also cover one argument for "a=%s b=%s", which should give "a=1 b=%s", and a format with no placeholders at all.